The story/novel tab observer on the home screen force-casts the activity's binding to the main activity's binding type every time it sets up the tab bar. That cast is brittle and clutters the code. The observer should use the binding directly, with no cast, and still show the category tab bar the same way.

Right now HomeStoryTabListObserver takes activity.mBinding and casts it with `as ActivityMainBinding` before it reads clTabRoot and makes it visible. This probably means mBinding is declared as a generic binding type on a shared base class, so every caller has to cast. If the binding ever changes type, the cast fails at runtime, not at compile time. Related work in other files probably gives the activity's mBinding a specific binding type, for example through a type parameter on the base. After that the cast is redundant, and I can use activity.mBinding directly. The ActivityMainBinding import then has no use here and should go.

I'm not adding a safe cast. It would only hide a mismatch that the compiler can now catch. What's left to check is that the activity type this observer holds really does expose mBinding with clTabRoot on it. Other places that cast mBinding the same way probably need the same cleanup. The visible check is simple: the category tab bar still appears and its click and exposure tracking still fire.